Tapping a letter in the glossary's side index jumps to the wrong entry. The list shows more rows than just the glossary keys, so the jump lands short of the intended term. Each letter should scroll straight to the first term starting with it, in both glossary screens.

Right now getIndexList loops over immediateTitles and records, for each first letter ("_" shown as "+"), the loop index i of the first key that starts with it. That i is a position among the keys alone. The list being scrolled is built from listDataHeader, which has extra rows mixed in with the keys. The intended mapping for "Apex", "Arm", "Bill" is {A=1, B=4}, not {A=0, B=2}. So a stored key position falls short of the real row, and the error grows further down the list.

I will store listDataHeader.indexOf(title) instead. I could add an offset for the extra rows, but that ties the index to how the rows are laid out. Looking up the actual row keeps the two in step. indexOf runs only once per new letter, so the cost is small. If a title is missing from listDataHeader, indexOf returns -1, so I need to check that every key is there. GlossaryFragment's getIndexList needs the same fix. A test should assert the {A=1, B=4} mapping for that layout.